Some methods of LookaheadPlaceable are harder to read than they need to be, because of how their local variables are named and used. updateMeasureResult uses numbered names (alignmentLines1, alignmentLines2) for two different things: the delegate's old map and the map being refilled. calculateDistance uses a snake_case current_wrapper. getNext calls a LayoutNodeHolder "wrapper". Some values are stored in a one-use temporary before being passed on. I want clear, descriptive local names and fewer throwaway temporaries, with behaviour left exactly as it is. The goal is that the next person reading this measurement and placement code can follow it quickly.

The trouble is only in naming and flow. updateMeasureResult packs the measured size into a long, with height shifted into the upper 32 bits and width masked into the lower 32. Then, if the result object changed, it compares alignment lines. In that comparison the delegate's existing map is read into alignmentLines1. Later the same field is read again into alignmentLines2, which is lazily created as a LinkedHashMap, cleared and refilled. The two numbered names hide the fact that one is "the lines we had" and the other is "the map we are about to fill". I'll call them oldLines and lines so each role reads directly.

The height temporary in updateMeasureResult and the measureResult temporary in onPlaced-style code near the bottom of placement are each used exactly once, so I'll inline them. I need to confirm that inlining height changes nothing. Java evaluates the left operand of the OR before the right, so height() is still called before width(), as it is now. In the placement path, getMeasureResult() is still called once, only when isPlaced is false, and its value goes straight into applyMeasureResult. If either accessor had side effects, the order and count of calls stay the same.

In calculateDistance, current_wrapper breaks Java naming style, and the value it holds is a LookaheadPlaceable, not a wrapper. Renaming it to current leaves the loop as it is. The loop walks until current equals ancestor. It adds current.position unless current is shallow and fromParentPosition is true. It steps through node.previous to that holder's lookahead delegate. The getClass() calls on previous and delegate remain. They still throw if the chain ends before the ancestor is reached. I'm not touching that contract. In getNext, the holder taken from node.next becomes next, matching the field it comes from. The null check and the getLookaheadDelegate call stay.

I'm not going further than renames and inlining. For example, I won't collapse the alignment-line condition, replace the getClass() null checks, or reuse oldLines for the refill. In the current code the second read of the field happens after pendingMeasures.invalidate(). Reusing the first read would need me to reason about whether anything in between can reassign the field. That would be a semantic question, and this work is meant to have none. The comments explaining why the map is copied rather than shared, and why a lookahead pass must exist, stay where they are.

For consistency I'm also renaming the local in LinkedMapCopy's constructor from linkedHashMap to sourceMap. It is the same kind of clean-up: a type-named local becomes a role-named one, and the copy-not-alias semantics stay unchanged. Other files in the same clean-up probably need similar treatment, and I'll check them as I go.

Tests should show that nothing observable moved. updateMeasureResult with a non-null result should store height in the upper and width in the lower 32 bits, and a null result should store 0. A changed result with different alignment lines should leave the delegate holding an equal map that is not the same instance as the result's map. Two empty line maps should not trigger invalidation. calculateDistance should sum positions up to the ancestor and skip shallow nodes only when fromParentPosition is true. getNext should return null when node.next is null.